The remote action code no longer builds against the repository API. CommandCenter calls `postAction`, `postActionForCommandPrompt` and the agent-related repository calls with named arguments that don't match what those functions declare. Its parameter maps also allow null values where non-null strings seem to be expected. Nearby callers have the same kind of mismatch, so the build breaks there too. The goal is for the action dispatch paths (generic actions, agent install/remove/uninstall and command prompt) to compile again. What gets sent for each action must stay the same.

Right now CommandCenter forwards each action to RAPRepository with named arguments. `initAction` passes `paramMap`, `actions` and `jsonBodyString` to `postAction`. The two agent helpers that build a computers list pass that body as `jsonBody`. `initiateCmdPrompt` passes `jsonBodyString`, `paramMap` and `apiResponse` to `postActionForCommandPrompt`. The repository functions, as I read them, take `params`, `action`, `jsonObjectString`, `jsonObjectAsString` and `apiModelResponse`. So these calls don't resolve. Every entry point here (`sendActionCommand`, `initAction`, the install/remove/uninstall helpers, `initiateCmdPrompt`) also types its map as `Map<String, String?>`, which probably doesn't fit the non-null map the repository wants.

The fix at the call sites is simple: rename each named argument to match the callee and leave the values as they are. The type question has two options. I could keep the nullable map and convert it before calling the repository, for example by dropping null entries. That would quietly remove keys, so a request could lose a parameter with no sign of it. I'd rather change the public signatures to `Map<String, String>`. Then anything that builds a map with possibly-null values must deal with it where the value comes from, and the compiler will show me those places. I still need to check each caller of `sendActionCommand` and `initiateCmdPrompt`, mostly in ActionHandler, to confirm they build non-null maps. Where one doesn't, I'll add explicit handling rather than `!!`.

Other files need fixes for the build to succeed. In ActionHandler, one call passes `json = ""`, which should be `jsonBodyString`. Its `dialog.rootView` uses become `getRootView()`. The cancel-button lines currently chain `.setNegativeButton` onto `builder.additionalLayoutView = contentView`, so they should call it on `builder`. In ActionBottomSheetFragment, the tracking call uses the wrong parameter names. The sync call should use `hardReload` and `resourcePlatform`. The tablet nav controller goes through `getPrimaryNavController()`.

This is mostly about compiling, so the main check is that the module builds. Beyond that, a test should confirm that `postAction` receives the same map, action and body string that `sendActionCommand` got. It should confirm the same for `postActionForCommandPrompt`: resource id, params and response callback all arrive unchanged. The agent install and remove bodies should still be the computers-list JSON for the one resource id. No parameter should go missing along the way.